The TextLinearBinding fields are named contentText and titleText, but the layout's two text views hold a total value and a subtitle. Callers reading binding.titleText expect the heading and get the wrong view. The fields should be renamed to match what the views display.

TextLinearBinding declares contentText, linearLayout3 and titleText. The constructor takes them in that order and assigns each to its field. TextLinearBindingImpl passes bindings[3], bindings[1] and bindings[2] positionally, and its comment explains that slot mapping. The names no longer describe the views, so I am renaming contentText to totalText and titleText to subtitleText. The parameter order and linearLayout3 stay as they are, so the Impl's casts still land correctly. Only the class Javadoc and the Impl comment need their wording updated.

Renaming only, instead of reordering the parameters, matters here. Both are TextViews, so a swap would compile and silently wire the wrong view. Anything that still reads contentText or titleText on this binding will stop compiling, and it probably needs a search across activities and adapters. A test should inflate the layout and check that totalText and subtitleText are the views at slots 3 and 2.